In the "more journals" list, every journal tile shows an empty image, because the cover URL is worked out and then discarded. Also, when the adapter is handed no data, the list keeps showing the old journals. Covers should load into each tile, and an empty update should clear the list.

In onBindViewHolder, MoreJournalAdapter calls ArticleWSHelper.getCoverFullUrl on the journal's cover and throws the result away. Nothing ever sets holder.image, so the tiles stay blank. The obvious fix is to load that URL with Glide into holder.image, the same way other screens already load covers. Glide also cancels the pending load on a recycled view, so a stale cover should not land in a reused tile. I keep the stray new ArticleWSHelper() call as it is and bind through mContext, which the adapter probably already holds.

The data setter calls notifyDataSetChanged only when it gets a list. When it gets none, it swaps in an empty ArrayList but never tells the RecyclerView, so old rows keep showing until some later refresh. It needs a notify in that branch too. A test should check that each bound tile gets a load request for its journal's full cover URL, and that passing null empties the visible list.